Once a WebDAV server with a password has been saved, there is no clean way to remove that password. Emptying the password field in the cloud backup form and tapping OK does not reliably clear it, so a server that needs no password can't be set up that way. Emptying the field should clear the stored password. Because this is easy to do by accident and destroys a saved secret, the app should first ask the user to confirm, saying the saved backup password will be removed. When nothing would be lost, saving should work as it does now.

On the cloud screen, OK runs a `WebDavSetupAction` (mode 3) with the url, username, password and folder holders, with no check first. The server then goes through the view model. Its `handleScan` only writes the secret when the password is not empty, so an empty field keeps the old password. I am changing `handleScan` so a missing password becomes an empty string in the `RemoteConfig` it stores, which probably clears the secret. That makes an empty field destructive, so the screen has to ask before it acts.

I'll build the save action once and give OK a wrapper. The wrapper reads the stored server through `webDavNow` on the pin repository. If a stored config exists, its password is non-empty, and the form's password is empty, it sets a remembered `clearing` flag and returns. Otherwise it calls the save directly. So there is no prompt when no server is stored yet, when the stored password is already empty, or when the user typed a new password. Prompting on every save would be noise. Blocking empty passwords would shut out servers that really need none. While `clearing` is true, I show an alert through `DialogKit.alertDialog`. Dismissing it or pressing Cancel resets the flag and leaves the form as it is. Its OK resets the flag and then runs the same save. The title and text come from `DialogContentLambda` slots 28 and 29, which still need their strings checked. The doc comment on `cloudScreen` should mention the confirmation. One thing to look at: `webDavNow` is read inside the click handler, which is probably a quick synchronous read.

The WebDAV job test should save a server with password "secret", reopen the form, empty the password and tap OK. It should wait for "The saved backup password will be removed." and press OK in the dialog. Then it goes back and reopens the form, and checks that "alice" is still filled in and "secret" is gone.